The live TV composables that the channel search screen draws are split across two places. The category sidebar, channel list, preview, program guide and category header come from one helper class. The rest of the live TV UI, including the category filter with its search field, lives in the live TV UI class. This scattering makes the screen hard to follow and easy to wire to the wrong variant. Every call on the channel search screen should go to the single live TV UI home, so each piece has one owner, with no change to layout or behaviour.

The channel search screen builds two layouts. The wide one puts a fixed 210-wide category sidebar, a list column and a preview column in a row. The narrow one puts a category header, a search field and the channel list in a column. Every live TV piece on it is called through `ChannelScreenParts`: `categoryList`, `channelList` (twice), `channelPreview`, `programGuide` and `categoryHeader`. Meanwhile `LiveTvUi` already holds the category filter section, which draws the "Filter categories" search field. So one screen depends on two homes for closely related composables.

The problem is ownership, not a bug in layout. I want the screen to call `LiveTvUi` for everything: `CategoryFilterSection` for the sidebar, `ChannelListContent` for both channel lists, `ChannelPreview`, `ProgramSchedule` for the guide under the preview, and `CategoryHeader` for the narrow header. These probably already exist in `LiveTvUi` with the same parameter shapes. That still needs a check, because the `$changed` bitmasks passed at each site (3456, 24968, 24576, 0, 384, 24584) are tied to argument positions. If any parameter order differs, the stability flags would be misread and recomposition would skip or rerun the wrong work.

An alternative is to keep `ChannelScreenParts` and have it forward to `LiveTvUi`. That leaves a second layer that nothing needs and keeps the split I am trying to remove. Another is to move the `LiveTvUi` members into `ChannelScreenParts`. But the filter section and its search field already sit in `LiveTvUi`, so pointing the callers there touches the least. In the same sweep, other files move their search fields from `SearchTextField.render` and `SettingsUi.searchField` to a shared `SearchFields.searchField`, and their tab and full-screen wrappers move from `Screens` to `NavigationScreenKt`. This screen's change follows that same consolidation.

Edge cases are mostly about Compose bookkeeping. Each call must stay in exactly the same slot within its group. The remembered callbacks (`ChannelActionLambda` with tags 0 and 1, `NavigatorLambda` with tag 6, `StateToggleLambda` with tag 1) must be read and written in the same order. The `composer.end(true)` and `composer.end(false)` pairs must still mirror their starts. I only swap the call target and leave the arguments, modifiers and weight elements alone. That includes the `LayoutWeightElement(1.0F, true)` on the guide and the fill-max-size modifier on the lists. So group structure should be unchanged.

Beyond this file, every other caller of `ChannelScreenParts` needs a look so the old class can be retired or trimmed once nothing references it. The filter section's own search field call inside `LiveTvUi` moves to the shared search field as well. The category picker content lambda and the settings content lambda get the same treatment so all "Filter categories" fields render alike.

A test should pin down that both layouts still render the same things. The wide layout needs the sidebar, the list with the search field above it, the preview, and the schedule below it. The narrow layout needs the header, the search field and the list. Selecting a category or channel should still update state. Opening a channel should still go through the controller, and preview actions through the navigator. A screenshot comparison of each layout before and after would catch any parameter mismatch in the new targets.